The section-list update in FragmentActionHandler (action type 2) cannot work against StoreFragment. It asks the fragment for `sectionList` and `refreshSectionList()`, and the fragment does not expose those. When a new section list arrives, the store's section data should be replaced and the tabs redrawn from it.

In StoreFragment, `sections` is a private ArrayList<SecionListInfo>, and `populateTabs()` is the private method that builds the tabs from it. It resolves the current `sectionId` and treats -1 as "nothing chosen yet", so the first section becomes current. The handler's case 2 casts `host` to StoreFragment, clears the fragment's list, adds each item from the payload if there is one, and then asks for a refresh. The problem is that it goes through `sectionList` and `refreshSectionList()`, names that probably don't exist on StoreFragment, so the handler can't reach the real list or the real tab builder.

I could add new wrapper members under the names the handler expects. But that means two names for the same list and a second path into tab population. It is simpler to make `sections` and `populateTabs()` public and point the handler at them. Widening visibility lets outside code mutate the list, which is acceptable here because the handler is the intended writer.

The handler clears the list first. A null payload therefore leaves the list empty and still triggers `populateTabs()`, and the tab code probably needs a look to confirm it copes with an empty list. A test should check that a delivered list replaces the old sections, and that a null payload empties them, with the tabs repopulated in both cases.